The video settings screen shows wrong labels and duplicate choices. The exposure compensation list always starts its labels at -2, so a camera whose range isn't -4 to 4 in half steps gets labels that don't match the real values. The codec profile list shows the same profile once for every level the encoder reports. Labels should match the camera's actual range, and each profile should appear once.

Today the exposure loop sets exposureValue to a fixed -2.0f and adds exposureStep for each entry. That only matches a camera whose minimum index is -4 with a 0.5 step, which is the case the comment describes. The first label should be the minimum compensation index times the step, so I will start from camInfo.minExposure * camInfo.exposureStep and leave the rest of the loop alone. For a range of -3 to 3 with step 1/2, that gives seven labels from -1.5 to 1.5. The profile loop adds a name and value for every CodecProfileLevel whose profile is in profileNames. Encoders report one entry per supported level, so the same profile gets added several times. I will skip a profile whose value string is already in values. A separate set would also work, but values is already in hand and stays small. This also keeps validCodecProfiles counting distinct profiles, which probably affects whether the preference is enabled.

The test phone needs a compensation range and step, and the AVC encoder should report High at two levels. That means the test helper has to take several levels. The test should check that the exposure entries run from -1.5 to 1.5, and that the AVC list shows "None" plus "High" only once, with the preference disabled.